The game setup object keeps the computer player's display name in a field with the vague name "label", read through getLabel(). Readers of the setup and round code cannot tell that it is the computer opponent's name. Give it a name that says what it holds.

NewGameSetup takes a string as the last constructor argument and stores it in a field called label. The round-handling code reads it through getLabel() in four places. In startRound it fills the extra textNames slot when isComputerPlaying() is true. In reset it fills the last slot of the winners list. In sendNames it fills full[2] when the receiver equals getHumanCount(). In updateDealer it becomes newDealer and is passed to the BidPass hand. In every case the value is the computer's display name, so "label" misleads. It sounds like UI text rather than a player name.

I am choosing a plain rename over a wider redesign such as adding the computer's name into the names array. That keeps how the name is built and used exactly as it is. I rename the field, the constructor parameter and the accessor to computerName and getComputerName(). I update all four callers. I also need to check any other constructor callers and uses of getLabel elsewhere so nothing still refers to the old name. Nothing should behave differently, so the existing tests that check player-name order with a computer player should still pass.